Null-safe equality in BrushStyle.equals goes through a local Checks helper. Sibling classes call the same kind of check through several different helpers. Equality checks should instead use the standard Kotlin runtime helper throughout, so value-type comparisons look and behave the same everywhere.

BrushStyle.equals compares value with Checks.areEqual from internal.Checks. It compares alpha with Float.compare, which the comment justifies: two NaN alphas count as equal and 0.0f and -0.0f stay apart, matching Float.hashCode. Other classes do the same null-safe comparison through intrinsics.Checks, W7.j.a or W7.Intrinsics.a. That mix makes the code harder to read and leaves several helpers doing one job. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equals, so I switch to it and drop the internal.Checks import. I leave the alpha comparison untouched, since it carries the hashCode contract.

Other classes move to Intrinsics in the same sweep. After that I need to check whether internal.Checks still has callers before deciding its fate. A test should pin down that BrushStyle instances with null values, equal values, or NaN alphas still compare exactly as before, and that 0.0f and -0.0f alphas still differ.